When the geocoder cannot find a locality for an address, the appointment screen still shows the city-mismatch dialog, and for technician-free orders it blocks the order. An unresolved city should not count as a mismatch. Only a city that was actually found and differs from the chosen one should trigger the dialog.

In two places in AppointmentHomeFragment, localCity comes from the geocoder's locality and falls back to "" when getLocality() returns null. From the visible lines, that fallback is probably what leaves it empty when the address does not resolve. The check is a plain `!localCity.contains(app.getLocCity().getCityName())`, and an empty string contains no city name. So a failed lookup counts as a mismatch and calls showDialogMes2 with an empty city. In the order-submission path it also returns early, which blocks technician-free orders for no real reason.

I'll guard both checks with `!localCity.isEmpty()` so that the dialog only appears when a locality was actually found and differs from the chosen city. The substring rule itself stays the same. I'll also update the comment above the submission checks so it says the match only applies when a city is found. Tests should cover three cases: a null locality lets the order through with no dialog, a mismatching non-empty locality still shows the dialog and returns, and a locality containing the city name passes.